In statistics, week mode ignores the day picked in the date dialog. Opening the picker from the range text and choosing a date should show the whole week that contains that date, from the locale's first day of the week to its last, with the list and the expense sum covering only those seven days. Instead, the week probably comes out as the current week rather than the picked one. This matters because users cannot look back at the spending of any earlier week. A regression test should guard the behaviour.

In `Range`, the `Week` case takes the two calendars, `first` and `last`, which already hold the picked day. It sets `DAY_OF_WEEK` on both to `getFirstDayOfWeek()` and then adds six days to `last`. The intent, per the comment, is Monday 00:00 to Sunday 23:59:59.999 when Monday is the first day. `Calendar` resolves fields lazily, though. If the picked year, month and day are still pending when `DAY_OF_WEEK` is set, it probably resolves the date from a week field left over from an earlier computation for today. The range then lands on today's week, not the picked one.

The smallest fix that keeps the existing approach is to read a field, `DAY_OF_WEEK`, on both calendars before setting it. That forces the picked date to be resolved, so the later set works within the picked day's week. I could instead subtract the offset from the first day of the week with `add`, or call `getTime()`. But a read followed by the existing set keeps the code and its comment nearly unchanged. I'll extend the comment to say why the read is there, so nobody removes it as dead code.

The test should fix the bounds exactly. Under en_US, 1 Nov 2026 is a Sunday, the first day of the week. I'll put entries on 1 Nov and 7 Nov, which should both count, and one on 8 Nov, which must not. Then I open `StatisticActivity` in week mode (index 1, so a `WEEK` constant beside `MONTH`), click `range_text`, and take the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`. I set 4 Nov and press the positive button. The test asserts the text "01 - 07 Nov 2026", a single "Food" row, and an expense sum of 30. The day picked sits mid-week, and both week edges are covered.